The download cache helper and downloader manager in the `polyvdownload` package use a "Torlevo" naming that matches neither the package name nor the Polyv SDK they wrap. That makes them hard to find and confusing to read. They should carry Polyv names consistently, and every caller, including the tests, should keep behaving exactly as before.

Right now `SpecialCourseChapterRcyAdapter` decides whether a section is downloaded by calling `TorlevoDownloadCacheHelper.getInstance().checkDownloadState(courseId, chapterId, sectionId)` and comparing the result with 1. That state drives the left play-button icon. The helper lives in `com.zenlavex.common.helper.polyvdownload` and is used alongside the Polyv SDK classes (`PolyvSDKClient`, `PolyvVideoView`), so the Torlevo name is the odd one out. I'm renaming the helper to `PolyvDownloadCacheHelper` and the manager to `QdPolyvDownloaderManager`, including its `initAllPolyvDownloader` and `getPolyvDownloader` methods. A wrapper or alias that keeps both names would only prolong the confusion, so I'm not adding one.

This is a pure rename with no logic change. In this adapter only the import and the one call site change. The same edit is needed in `TaskExListExAdapter`, `TaskByVideoContract`, `DownloadVideosChoiceActivity` and the instrumentation tests `DownloadVideosTest` and `UserDownloadsTest`. I still need to sweep the rest of the project for leftover references, including reflection or string uses. The existing tests should pass unchanged apart from the renamed type. For example, the downloaded-section count after downloading all should still be 4.